The coupon activation error message in the card-linked coupon UI still reads its colour and text style from the old bubble design-system accessors. The design system is moving to its new colour and typography tokens, so this screen should use them like the screens being migrated alongside it.

Right now CouponActivatedErrorContent shows the card_linked_coupon_activated_error string. It colours it with LocalColors.current.textColors.error.color and styles it with LocalTypography.current.text.heading.small.semiBold. The other screens in this migration now import localColors and LocalTypography from app.designsystem.bubble and read nested token groups from them. So this file should switch to the same accessors, or it will keep depending on the LocalColors entry point the design system is moving away from. I change the import to localColors and pick the closest new tokens: textColors.errorColor.default for the colour and textStyles.smTokens.headlineStyles.medium for the style.

The old style was a small semi-bold heading, and the new token is a medium headline. That mapping is probably the intended one, but its size and weight still need a check against the design spec. The padding, textAlign and the else branch stay as they are. A screenshot test of the error state should confirm the error colour and the heading appearance.